The download manager screen, which lists downloads and lets the user pause, continue, install, open or retry them, has no test coverage today. Other download behaviour is already covered, but nothing checks which downloads appear on this screen, their order, what each row's progress and button show, or how the screen closes. Tests are wanted that pin this behaviour: rows follow live download state and package installs, each button does the right thing, the empty view toggles, and the close, back and home keys dismiss the screen. The screen can then be changed without silently breaking it.

The existing tests in this class drive downloads through the JS bridge against a local test server and check states, toasts, dialogs and analytics requests. They never open the manager activity, so its list logic, its broadcast receivers and its close paths are unverified. I want tests that use the real download helpers already in the class (start, state, waitFor, path, entity, server.body, server.gate) together with TestSupport for installs and network type. That way the screen is exercised against real Aria records rather than stubbed data.

To read the screen I build the activity with Robolectric's buildActivity(...).setup(). A ListView only creates child rows after it is laid out, so my rows helper first idles the main looper, then measures and lays out the list explicitly with a generous height. For each row it joins the name text, the progress bar value and the button label into one string. Comparing the whole list as a single string gives clear failures and checks order and content together. The click helper finds the button in the same way. I could query the adapter directly instead, but that would skip what the views actually render, and the button label and progress are exactly what the user sees.

For the listing test, the edge cases are downloads in different states: one finished and still on disk, one finished but with the file deleted, one finished with the file deleted but the package installed, and one left unfinished. I expect the unfinished one first with Retry, the kept file with Install, and the installed package with Open. The deleted, uninstalled one should drop out. The empty view should show on a fresh screen and hide once there are rows. The state numbers 3 and 0 are probably Aria's complete and unfinished codes; I use them as the helpers already do.

The live-update test walks one download through its life. It stalls at half progress through the server gate, and its button goes Pause, then Continue. After releasing the gate and switching to Wi-Fi, Continue resumes it to Install. A package-added broadcast turns it to Open, and clicking Open should launch the installed app's launcher. A second download with a junk body should end up failed (state 7) and show Retry, appended after the first row.

Closing needs care. The close icon and back press are easy, and back press alone must not start another activity. The home key arrives as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Robolectric passes a registered receiver its base context, not the registering activity, so I find the receiver through the application's registered receivers and call onReceive with the activity itself, as Android would. The back icon in the title bar has an extra path: when the "onDestroy" preferences say the host was destroyed, it should relaunch the host's launcher, so I install a launcher for the host package and assert it starts.

Finally, the screen should reload when the pause-change broadcast arrives. I write an entity with a game name directly, confirm the list is still empty, then send the broadcast and expect the row with Retry. Only the test class changes. I still need to check that TestSupport.install returns the launcher ComponentName and that the layout ids referenced exist in R.